DropBonus still refers to the old InteractiveSound sound enum and calls single-letter methods, d(...) and a(...), whose meaning is unclear. The sound references need to move to the renamed sound effect type, and the scaling and positioning calls need to read clearly, so the class matches the rest of the bonus code and is easier to maintain.

Right now DropBonus.onSpawn plays the picked-up sound through InteractiveSound.INTERACTIVE_ACTOR_PICKED_UP. It then calls d with the ratio of endSize.width to startSize.width, and the comment only describes this as that width ratio. onRemove calls a with the spawn position and then d(1). BonusStatus is moving to SoundEffect for the same PICKED_UP and DROPPED_IN_CONTAINER constants, and it is also swapping c(1000) for setZIndex. So DropBonus has to follow: import SoundEffect, and use setScale and setPosition where it calls d and a. These are probably the same scene2d actor methods under clearer names, so behaviour should not change.

I am keeping the call sites exactly as they are rather than restructuring anything. The scale is still the width ratio, and the reset is still to spawnPosition with scale 1. The new factory builds DropBonus through the same constructor, so that needs no edit. A test should check that after onSpawn the scale equals endSize.width / startSize.width, and that after onRemove the actor sits at spawnPosition with scale 1.